The push-handling class names the same kind of value three different ways: `mCloudPush` in some places, `pushObject` in others, and `push` in a few. The `m` prefix is the convention this codebase uses for member fields, so seeing it on method and callback parameters misleads readers into thinking shared state is involved. The Javadoc `@param` tags repeat the mismatch. I'd like every `CloudPush` parameter in this class, and in the handler callbacks it defines, to use one clear name, with the docs matching. Behaviour must not change at all.

This class receives a `CloudPush` and routes it. `deliverPush` checks `ActivityState.isAppForeground` and calls either `onBackground` or `onForeground` on a `PushHandler`. Both anonymous handlers send background pushes to `startLauncherActivity`. The first handler, built from a bundle, posts a local JPush notification when the app is visible. The second calls `openPushTarget`. From there the value moves on to `startSplashActivity`, `startTaskRootActivity` and `openUrlPush`. `createNotification` copies its title, message, id and extras into a `JPushLocalNotification` and records it in history. Every one of these methods takes the push as a plain parameter. None of them reads a field.

The problem is naming only. `createNotification`, `deliverPush`, `openPushTarget`, the two splash starters and the handler overrides call the parameter `mCloudPush`. `startLauncherActivity` and `openUrlPush` call it `pushObject`. The caller of the second handler already holds a local named `push`. The `m` prefix signals a member field, so a reader of `openPushTarget` could reasonably go looking for a field that does not exist. The two `@param` tags (`pushObject`, `mCloudPush`) carry the same inconsistency into the docs.

I'll settle on `push` everywhere. It is short, it matches the local already in use at the `deliverPush(context, push, ...)` call site, and it reads naturally in expressions like `push.getBundle()` and `push.getSubtype()`. I considered `cloudPush`, but it adds nothing, since the type already says "cloud". Renaming the local to match the old parameters would spread the misleading prefix instead of removing it. I'll keep the `PushHandler` interface's method signatures as they are. Parameter names do not affect overriding, and its declaration can be checked separately for consistency.

One subtlety: in the second `deliverPush` call, the handler's `onBackground` and `onForeground` parameters will now be named `push`, the same as the enclosing local. This compiles because the handlers are anonymous classes, and a method in a new class scope may shadow an enclosing local. If someone later converts these handlers to lambdas, that shadowing becomes a compile error and one name will have to change. Shadowing also cannot change behaviour here. `deliverPush` forwards the very instance it was given, so the inner and outer `push` refer to the same object. `startTaskRootActivity` never reads its parameter, and its Javadoc already says the intent carries no bundle. I'll leave that unchanged rather than drop the parameter, because its signature mirrors `startSplashActivity` in the `openPushTarget` branch.

Nothing outside the class should need edits. Only parameter names and Javadoc `@param` tags change, and Java call sites bind by position. The null check in `startSplashActivity` stays as it is, as does the one in `openUrlPush`. The `open_url` check and url building stay the same too, and so do the intent flags, the extra key `CloudPush.tag`, and the notification-number limit of 3. A careful rename must touch every use inside each body, including the log lines in `createNotification`. It must also miss none, since a leftover `mCloudPush` would fail to compile rather than silently misbehave.

Because behaviour is identical, tests should confirm that nothing moved rather than test something new. Useful checks: `deliverPush` invokes exactly one callback and hands it the same instance it received. `openUrlPush` returns true only for type `open_url`, and it builds `/push/` plus the subtype, or a null url when the subtype is empty. The launcher and splash intents still carry the push bundle under `CloudPush.tag`. If such tests already exist, a clean compile plus a passing run is enough evidence.